The ad view that shows the ad source icon calls Glide through unreadable single-letter methods (`a(...)`, `a(...)`). Nobody can tell what the call does, and it breaks whenever the library's names shift. It should use Glide's normal, readable API, as the other image loads across the app now do.

In ReaderAdMultiView, when `kmad.getSourceIcon()` is non-empty and the activity isn't destroyed, the code fetches a request manager from `GlideRequestsHelper.getRequestManager(context)` and then chains `a(icon).a(mKmLogoIv)`. By position this is almost certainly load-the-URL, then put it into the ImageView. I'll write it as `load(kmad.getSourceIcon()).into(mKmLogoIv)`. The surrounding calls (`load`/`centerCrop`/`into` in the Toutiao callbacks, `asBitmap`/`centerCrop`/`placeholder` elsewhere) are moving to the real Glide names in the same pass, so this file has to match or it won't compile against the readable API.

No transformation or placeholder sits in the chain here, so there is nothing else to translate. The empty-string and destroyed-activity guard stays as it is, and so does the visibility toggle based on `getSourceIcon() != null`. A test or manual check should confirm that the source icon still renders in `mKmLogoIv` when an ad carries one, and that nothing is loaded when the icon string is empty.